Profile and settings screens written in Java have no way to call the shared settings row through the ProfileComponents holder. There is also no row that expands to list its entries. Callers need a plain settings row (title, value, optional icon, colours, enabled, click and trailing content) and an expandable row whose open or closed state the caller controls. These are needed so the screens can be built consistently.

ProfileComponents is an abstract holder of static helpers and constants, such as the shape value GroupedCard uses for a card that is first in its group but not last. The real settings row lives in ProfileComponentsKt. For SettingsItem I just forward every argument, including the composer, changed and defaults masks, unchanged. That keeps one implementation and stops the two entry points from drifting apart.

ExpandableItem is new, so I build it inside the class. Its state may be either a State or a raw value. I unwrap it first and treat only Boolean.TRUE as expanded, so a null or non-boolean value leaves the row collapsed. The row opens an "Item" node, sets its text and selected flag, and wires a click that hands the original state object to onToggle. This leaves the flip to the caller. Only when expanded does it emit one "Text" per entry, using String.valueOf so null entries do not throw. Then it closes the group. Tests should check that the collapsed state emits no children, the expanded state emits each entry in order, and a click passes the same state instance to onToggle.